The partnership request screen's view model no longer lines up with the reworked data layer. The repository's Firestore operations are now reached through a separate member instead of directly, and the shared partnership record now uses the field names the rest of the system expects for establishment type, requester name and phone, message and request date. Loading, live observation, creating and updating a request should keep working as before. Requests written from the app should carry the same field names as everything else that reads them. Records converted from the API fallback should carry them too.

Right now the view model calls getPartenariats, observePartenariats, createPartenariat and updatePartenariat directly on firestoreRepository. It builds PartenariatDto with the fields type, nom, telephone, motivations and dateDemandeTs. Two places build that object. One is toPartenariatDto, which converts an API DemandePartenariatDto into the Firestore shape. The other is the creation path, which fills it from the form input with statut "EN_ATTENTE" and Timestamp.now(). Both need to follow the DTO's new property names: typeEtablissement, demandeurNom, demandeurTelephone, message and dateDemande. Otherwise this file stops compiling. Worse, if stale names survive somewhere, requests get stored under keys that other readers won't find.

The repository now exposes its Firestore-backed calls through a firestore member. AuthViewModel (reparerCodePin) and DemoDataViewModel (retirerDonneesDemoFirestore) switch to the same access path at the same time. So the consistent fix is to go through firestoreRepository.firestore for all four partnership calls. I could add thin delegating methods back onto the repository so this class stays untouched. That would mean two ways to reach the same operation, and it would undo the grouping the other view models now rely on. I'd rather change the call sites.

The API DTO keeps its own names: type, nom, telephone, motivations, dateDemande, adminNote and statut. Only the target side of the mapping changes. motivations now feeds message, and the parsed dateDemande feeds the Firestore dateDemande, which used to be dateDemandeTs. The status handling does not change. mapStatutToFirestore falls back to dto.statut in the conversion and to statut.uppercase() in the update path, and as the existing comment notes, it only returns null for an empty status. adminNote still goes through orEmpty. The observer counts pending items by statut == "EN_ATTENTE", and that doesn't depend on the renamed fields. I should also check the screens that display a PartenariatDto, because any that still read nom, type or motivations will need the new names as well. The update call passes a map keyed by string. "statut" is unaffected, but if that map writes any renamed field by literal key, it needs a look.

A test should fix the conversion in toPartenariatDto, with each API field landing on its renamed counterpart, including a status that maps and a null adminNote. It should also check that a newly created request carries the trimmed values under the new names with statut EN_ATTENTE. A fake repository exposing the firestore member can confirm that load, observe, create and update each reach it, and that the observed list still produces the right pending count.